The update-check task names its varargs parameter `loginIfo`, a copy-paste leftover from login code, though what it really receives is the app version. Readers are misled about what the update request sends. The parameter names should say what the values are, with no change in behaviour.

In `AsyncUpdateTask.doInBackground`, the first argument is appended as the `version` query parameter of the `UpdateListServlet` URL and also logged. It is called `loginIfo`, which suggests login data. `ServerAdaptor.checkUpdateAsync` adds to the muddle: its parameter is `str`, it copies that into a local named `url`, and it passes the local to `execute`. So the same value is called a string, a URL and login info, when it is a version. `AsyncDownloadApkTask` has the same leftover `loginIfo`, but there the value really is a URL.

I'll rename the parameter to `versions` in the update task and to `urls` in the download task. `checkUpdateAsync` takes `version`, drops the misleading `url` local, and has its javadoc updated to match. This is only a rename. The strings, including the "loginIfo[0]" log tag in the download task, stay as they are, so nothing observable changes. Callers of `checkUpdateAsync` pass arguments by position and need no edits. There is no new behaviour to test; a compile plus one update check that produces the same request URL is enough.